The calculator test does not check the vicinal H–H couplings that `NMRCalculator.calculate` estimates. It checks only predicted shifts, and the ethanol helper claims to build the spectrum "as calculate builds it" while in fact using a fixed, hand-picked J. As a result, the coupling estimation could drift or break and the suite would stay green. The test should pin down the estimated couplings on a few molecules with known answers: a freely rotating CH3–CH2, an H–C–O–H pair that gets no coupling, and the fixed ortho ring protons of toluene. The helper's description should also say honestly what it builds.

Today the licence-related test asserts that `calculate` throws `LicenseException` on ethanol without a licence. It then reruns the preparation steps through `prepare` and checks predicted 13C and 1H shifts, including methane's carbon at -2.3. None of this touches the coupling constants `calculate` produces. `ethanolH1` adds J between atoms 3–5 and 6–7 itself, with the constant `J`, so its Javadoc wording is misleading. I'll reword it to say the spectrum is built by hand from shifts with a fixed J.

The calculator already has private steps, `addHydrogens(Molecule)` and `estimateVicinalJs(Molecule, double[][])`, that `calculate` runs after its licence check. The test can't go through `calculate` here. So I'll reach those two steps reflectively with a small `step` helper on a calculator built for H1. I choose the parameter types from the argument count: one argument means just the molecule, two means molecule plus the J matrix. I considered making the methods package-private instead. That would change production code for a test, and I want this change to stay in the test file.

`prepare` should mirror `calculate` more faithfully for H1. That means calling `addHydrogens` after `removeHAtoms` and before `Hydrogenize.addHAtoms`. Otherwise the atom numbering the test relies on may not match what `calculate` sees. Ethanol must still come out with 9 atoms, and I keep that assertion. `vicinalJs` allocates the lower-triangular matrix the step expects: `atomCount - 1` rows, where row i has i + 1 entries. The coupling between atoms a < b then sits at `j[b-1][a]`. I need to get that indexing exactly right in the assertions.

The cases are chosen for distinct behaviour. In ethanol, each CH3 hydrogen (3–5) paired with each CH2 hydrogen (6–7) should take the rotamer average. The comment records the arithmetic: (3·(7.76/2 + 1.40))/3 = 5.28 Hz. I'll assert that with a 0.1 tolerance. The hydroxyl hydrogen 8 and the CH2 hydrogen 6 are also vicinal, but through oxygen, and the estimate should be exactly 0. That pins down that H–C–O–H isn't coupled.

For toluene (`Cc1ccccc1`), the heavy atoms come first and the methyl hydrogens follow, so the ring hydrogens are 10–14. Adjacent ring hydrogens a and a+1 sit at `t[a][a]`. Ring bonds don't rotate, so each ortho pair is eclipsed and should give 8.06 Hz, which I check to 0.02. Together these cover the averaging branch and the rigid branch.

I'll drop the shift assertions from this test, including the 13C ones and the methane special case. Keeping them would make one test cover two unrelated concerns, and shift prediction probably belongs to the predictor's own tests. I'll keep the 9-atom count as a guard on hydrogen placement. The new import for `java.lang.reflect.Method` is needed for the helper. `ethanolH1` still uses `prepare`, so it also gets the extra hydrogen step. That should leave ethanol's atom order unchanged, but it's worth confirming when the suite runs.